The sensor temperature chart screen still calls `findStream` to look up the cached temperature and humidity records for its feed. The device interface now uses other lookup names, so this screen no longer compiles against it. It needs to match again so the cached readings still show when the chart opens.

SensorTempChartFragment reads two cached records when it sets up, one for the temperature stream and one for the humidity stream, both keyed by presenter.getFeedId() and the stream id. If a record is not null it shows it at once, so the screen has data before any live update comes in. The lookup goes through baseAppDevicesInterface().findStream. The device interface is being renamed in several screens at once: getDeviceUUIDInfo becomes getDeviceByMac or getDeviceById, setOnline becomes setDeviceOnline, and isOnline becomes isDeviceOnline. In that set the stream lookup is now findDeviceItem, so this fragment has to follow.

I keep the change to the two call sites, with the same arguments and the same DeviceRepository.DeviceRecord result. The null checks stay as they are. I should still look at whether findDeviceItem returns null for a missing stream in the same way findStream did, because the guards depend on that. The check to pin down is that a cached temperature or humidity record still reaches onSteamInfoChange when the screen is set up.